The DensityUtils helper has more than one name for the same dp-to-pixel conversion: layout margins call dp2px, while text-size code calls toPixels. Callers should use a single, clearly named conversion, so readers stop wondering whether the two behave differently.

Right now the Pro page sets equal top and bottom margins of dp2px(15) on layoutParams1 in both the T2 and T1 branches. Other screens do the same kind of conversion through dp2px, and DimenUtil and TestTextview go through toPixels. I'm settling on dpToPx as the one entry point, because it says what it does. DimenUtil already returns whole pixels, which the text stickers pass to setTextSize, so it probably only needs an int-returning dp conversion.

In this file I'm only switching the four margin calls to dpToPx. The 15 dp values and the visibility toggles between t2_pro_price_rl and t1_year_rl stay the same, and setProgressShow still depends on exactly one of them being GONE. I still need to check that dpToPx returns the same rounding as dp2px before the old names go. A quick test should convert 15 dp at a couple of densities and confirm the margins don't change.